Some group-related method names in GroupLogic say something different from what the methods do, and that makes callers hard to read. The call made while syncing conversations is named as if it checks group info, though it is about a group's recent activity. Two different names exist for requesting a group from the server. A group-member method called "request group info" actually saves a member's group card. The names should match what the methods do, with one name for fetching a group, and behaviour should not change.

In this sync class, GroupLogic is used in three ways. getCachedGroup reads a group locally to decide whether its scheme is 5. checkGroupInfo is called twice for message types 2 and 6 with the group id, baseMsgId >> 20 and false. fetchGroupFromRemote asks the server for a group during processObjToConversation. Elsewhere, batchGetGroup does the same kind of server fetch, and some callers keep the int request id it returns to tag views. So one operation has two names, and checkGroupInfo hides its real purpose. With baseMsgId >> 20 as an argument, it probably records a time taken from the message id rather than checking anything.

I am renaming rather than adding wrappers, because wrappers would leave the confusing names in place. checkGroupInfo becomes updateLastActiveTime. getCachedGroup becomes getGroupCache. fetchGroupFromRemote and batchGetGroup both become requestGroupInfo. Since both take a caller tag and an id, they probably end up as one method, and that method has to keep returning the request id that SystemMessage and SystemMsgDetail build their tags from. That frees the name, so GroupMemberLogic.requestGroupInfo, which saves an edited group card, becomes updateGroupCard. Every caller across the activities, the vcard list items, MessageTopLogic and CallHandler has to be updated at the same time. Any callers outside those probably need a look as well.

No arguments change. The >> 20 shift and the false flag stay exactly as they are. A test should check that the renamed methods behave as before. The request method should still return a request id that the 12338 callback can match. The last-active update should receive the shifted value, for example 5 for 5242880.